When the game list server answers the first page with nothing ("null"), the two column screens, "my game" (hot list) and "web game", should still come up with an empty list instead of failing. A regression test should hold each screen to that.

Both HomepageMyGameActivity and HomepageWebGameActivity load their list from the portal and set an adapter on lv_hot or lv_web once the first page arrives. When the body is the literal "null", the parsed page is probably null. The activity code still needs a look, but I expect it either throws or never sets an adapter, so the list stays unusable. The test I want uses portal.answering("null") while both screens load, builds each screen with Robolectric, waits until the ListView has an adapter, and asserts that getCount() is 0. It ends with portal.back(none) so later tests get the usual answers again.

Checking for an adapter first matters. Asserting a zero count straight away would also pass if the load never finished, so it would hide the failure I care about. One loop covers both screens, because they share the same first-page path. The fix in the activities probably treats a missing first page as an empty list.